When the app plays an MP4 in tests, the faked media player never reports that the video's first frame has appeared. Code that waits for that signal to reveal the video or hide a placeholder therefore never moves on, and a video shown in a TextureView has no surface to draw into. The fake player should report that rendering has started shortly after playback begins, so these screens behave the way they do on a phone.

Today, when jcodec reads an MP4, the shadow registers the file's frames with the retriever, its tracks with the extractor, and a ShadowMediaPlayer.MediaInfo that carries only the duration and a zero preparation delay. That MediaInfo schedules nothing, so a player built on it prepares, reports its duration and completes, but never sends onInfo with MEDIA_INFO_VIDEO_RENDERING_START. A real player sends that event once the first frame is drawn. App code probably waits for it before showing the video view or dropping a thumbnail, so in tests that code never runs.

I plan to build the MediaInfo first, schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1 ms with extra 0, and then register it. Using a 1 ms offset rather than 0 makes the event arrive only after playback has started, as it would on a device. It also falls well inside any real duration, although a file shorter than that may never get the event. A separate hook on the player would not do this job better, since the shadow's own schedule already sends info at a set point in playback. The class comment needs a short clause noting that the player reports its first frame once it plays. Alongside this, the runner's surface handling should give a shown TextureView a SurfaceTexture and call its listener, so a player can be attached at all. A test should start a player on a jcodec-read file, advance the clock, and check that onInfo received the rendering-start code.